The binary messenger interface and its per-channel handler interface in package V5 go by the opaque names f_2 and b_2. Every channel, bridge and host API that takes a messenger or handler is hard to read because of it. They should carry descriptive names that say what they are, with behaviour unchanged.

Today CallChannel keeps a V5.f_2 as its messenger and receives one in its constructor. Its doc comment says it decodes incoming calls with the codec and encodes the handler's success or error back. The interface behind f_2 is the binary messenger: it sends encoded ByteBuffers on a named channel and registers one handler per channel. b_2 is that handler. Neither name says any of this, and the type aliases in the codec files already read as BinaryMessenger and PigeonMessenger. So I rename the types themselves to BinaryMessenger and BinaryMessageHandler rather than adding more aliases over the unclear names. Aliases would leave f_2 showing in every signature.

This is a pure rename, so every reference has to move with it. That covers the import and field in CallChannel, FlutterApiCaller, the Messenger interface, the camera and observer holders, KeyResponder, PigeonRegistrar, the casts in PigeonDispatcher and MainActivity's register helper. The existing aliases now point at the new name.

There is one edge case to handle carefully. PigeonDispatcher also implements an unrelated unqualified f_2 and v6.b_2, and those must stay as they are. Only the V5 types get renamed.

A compile of the whole project is the real check. Beyond that, a round trip through CallChannel should still decode calls and encode replies the same way.